The DI factory classes, starting with ErrorHandlerFactory, are written against short, unclear types: b_2, d_2 and a_2 from the ca and ue packages. That makes the wiring hard to read, review and keep up. They should instead use the standard Dagger factory, precondition and javax.inject provider types, so anyone familiar with Dagger can follow them. Behaviour must stay the same.

Right now ErrorHandlerFactory implements b_2<ExceptionMapper> and holds an a_2<ResourceProvider>. Its get() passes module.provideErrorHandler(storageProvider.get()) through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably the factory interface, a_2 the provider, and d_2.c a null check. I won't assert anything beyond that. The fix is to depend on dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly. Wrapping or aliasing the old types would only keep the unclear names around. The field, the constructor, create() and get() keep their shape and the same message text.

This change is not limited to one class. ProfileScreenFactory, PrimeSubscriptionScreenFactory and RecentsScreenFactory take Provider<ExceptionMapper> and get the same treatment. Any caller that builds these factories with a_2 instances still needs a look, and so does anything else that still imports the ca or ue types. A test should check two things: get() returns the module's ExceptionMapper, and get() throws with that exact message when provideErrorHandler returns null.